The application's shutdown path crashes with a NullPointerException when the database handle was never opened. This happens, for example, in test environments that start and tear down the application or its services. Shutdown should finish cleanly in that case, skipping the preference-based steps that need the database, so teardown and the new Robolectric tests run reliably.

In the shutdown block of ApplicationState, the code shuts down executorPool. It then reads two preferences through db. The first is the customer's cust_pref_current_group_id; if it is not -1, the stored token is cleared. The second is the user's user_pref_auto_sync; if it is false, the sync service is stopped. Both reads dereference db without a check, so when db is null the method throws. It then never reaches cancelling notifications. Under Robolectric, where SyncManager services are built and destroyed directly, db is probably not always set.

I'm adding a db != null guard in front of each condition rather than returning early. That way the later steps, like nm.cancelAll(), still run. With no db, I keep the token and leave the sync service running, which matches the defaults the two calls already pass. The new tests (SocketTest, SyncTest, CatalogTest, AssignmentsTest) should be able to tear down without a crash. Other direct uses of db may need the same review.